On this level, the Hint and Help buttons black out and disable fixed pool tiles, chosen by where each letter was placed when the level opened. Once the player has moved letters between the pool and the answer row, those positions may hold something else or nothing. Hint can then retire the wrong tile while the real A or R stays usable, and Help can remove letters TRANSFER needs. Both should retire tiles by the letter they show now, so the remaining pool always matches the answer. Other levels with the same hardcoded positions need the same fix.

Right now the YES handler in `hint` writes A into `b3` and R into `b8`, then blacks out and disables `b9` and `b17`. The Help handler does the same to `b10`, `b19`, `b11` and `b20`, and also disables `b23`. The comments say these tiles hold A and R, and H, C, P and the spare T. That is only true of the starting layout. Letters probably move between tiles during play: the comments say `sendanswer` drops a returned letter onto a tile whose text is empty, so a letter can come back somewhere other than where it started. After that, a fixed button reference can point at the wrong letter or an empty tile. The pool then stops matching the answer, and the player can be left with an extra A or missing a needed letter.

I want to choose the tile by the text it shows now. I'll add one small private helper that walks the twelve pool buttons (`b9` to `b14` and `b17` to `b22`). It picks the first one that is enabled and whose text equals the letter, sets its background to black, disables it, and returns. Checking `isEnabled` stops it from picking a tile that is already retired, so two calls with the same letter hit two different tiles. Keeping the text in place keeps `sendanswer` from treating the tile as an empty spot. I'll update the comment that names `b9` and `b17`. `b23` stays disabled as before. The same helper goes into the other levels with their own button lists; Level84's list has ten tiles.

There are edge cases. If the letter is sitting in the answer row and no enabled tile shows it, the helper does nothing. That probably leaves the pool unbalanced, so I need to check how `sendanswer` handles that later. T appears twice, and any enabled T is an equal choice. A test should shuffle letters off their starting tiles and then check three things: Hint retires a tile showing A and one showing R, Help retires exactly H, C, P and one T, and a letter that is missing retires nothing.